Deleting several groups should leave their Bluetooth mesh devices in the Default group, subscribed to it and unsubscribed from the old groups. Today the delete-group screen's view model cannot be relied on. It hands its per-device work lists to an unclear external helper instead of dropping the finished device and moving on. It reaches the mesh info through an odd double `application` path. It only adds the devices to the Default group instead of moving them out of the deleted ones. Deleting groups should reliably re-home every device and then walk the config and kick-out passes device by device.

`DeleteGroupViewModel` keeps two queues of `DeviceEntry`, `configDeviceList` and `kickDeviceList`. Both are declared as read-only `List` even though they are initialised with `mutableListOf()` and built by `toDeviceItems`. Each pass looks at the head entry and uses its `count` to step through `defaultModels`. The head is finished when `count` exceeds `defaultModels.count() - 1`, when `sendMeshMessage` fails, or when the 60000 ms timeout coroutine fires. At each of those points the code calls `h_2.m(list)` and then re-enters `configGroupMeshForDevice` or `continueKickOut`. The comments only say the list "goes to h_2.m", so what that call does is unclear. The loop only makes sense if it drops the head entry, so that is the behaviour I want, written out in this class.

I am making both queues `MutableList<DeviceEntry>` and having `toDeviceItems` return `MutableList`, so the view model owns its mutation. Each of the six `h_2.m(...)` calls becomes `removeFirst()` on the matching list, and the `nc.h_2` import goes away. I considered keeping a read-only list and reassigning it with `drop(1)`. That adds churn in two passes and in the coroutine callbacks, so in-place removal is the smaller and clearer change. I am rewriting the comments so they say the device is removed from the list.

In the pass that re-homes devices, `dispatcher.addDevicesToGroup(devices, groupDefault)` only expresses adding. Deleting a group means the devices leave it, so I am switching to `dispatcher.moveDevicesToGroup`. I still need to check that this exists on the dispatcher and that it returns a Boolean the `if (result)` branch can use. MoveDeviceViewModel is being moved onto the dispatcher for location and group data, so this stays consistent. Separately, the mesh address assignment for a Default group whose `meshAddress` is 0 reads `ApplicationHolder.application.application.meshInfo`. That path is probably wrong, since `ApplicationHolder.application` should already expose `meshInfo`, so I am collapsing it to a single `application`. The rest of that branch, the null check and `(groupIndex ?: 0) or 0xc000`, stays as it is.

There are edge cases to look at. The head-of-list branches are guarded by `isNotEmpty()`, so `removeFirst()` there is fine. The timeout coroutine is different. It runs on `Dispatchers.IO` after the delay and pops whatever is at the head at that moment, which may be a different device or an empty list if a response has already advanced the queue. `removeFirst()` throws on an empty list, and the surrounding `AppUtils.runSafely` wraps only the `launch`, not the coroutine body. This needs a look together with the response handlers.

Other call sites still need checking. Any other code that calls `h_2.m` or reads these lists as `List` should still compile, and the response handlers that match an element address to an entry may touch the queues too. The sibling view models are being moved onto the same `DeviceEntry` API, with `count`, `index` and `incrementCount`, so the names used here should be confirmed against it.

A test should pin down several behaviours. A device whose `count` runs past the last default model is removed and the next device is started. A send failure removes exactly one entry. Both queues drain to empty with one re-entry per device. When `groupDefault.meshAddress` is 0 and mesh info is present, the group gets `groupIndex or 0xc000`. After deletion, the devices belong to the Default group and no longer to the deleted groups.